In the bundling adapter's price loop, the quantity multiplier has the vague name `temp`. A reader can't see at a glance that it is the item's buy count. Rename it so the three bundle totals read clearly, with no change in behaviour. Related adapters get similar naming cleanups.

Inside the loop over getBundlingGoodsVoList, each item with isMustBuy() builds a BigDecimal from getBuyNum() and calls it temp. That value then multiplies getGoodsPrice, getRmbGoodsPrice and getAppPrice0, and the results accumulate into price, priceRRB and mPrice. The name temp hides that this factor is the purchase quantity, so anyone checking the totals has to trace back where it came from. Naming it buyNum makes each line read as "unit price times buy count."

I'm keeping this a pure rename. I won't pull the multiplication into a helper or change how the BigDecimal is built (the +"" string conversion stays) or where scaling happens. That keeps the risk at zero and makes any behaviour change obvious in review. The same kind of renaming happens elsewhere, for example bigDecimal1 becomes itemTotal and buyGoodsItemVoListBean1 becomes recalculatedBean. No test should change: the existing bundle price totals should come out identical.